When a new plan is saved, the server's copy later replaces the local entry in the reminder list. The plans tab does not notice and keeps showing the stale local entry until the user picks another calendar day. The tab should refresh once the server's copy arrives.

Today RemindFragment registers its receiver in onStart for a single action, "cur_select_calendar_change". The receiver calls loadRemindFinish only when the action matches that string. Adding a new plan probably sends "add_new_remind_suc" once the server answers and its copy has replaced the local one in RemindList. The fragment never hears that broadcast, so what it shows stays out of date. The fix is to add "add_new_remind_suc" to the IntentFilter, with a short comment saying why.

Both actions need the same response, a reload, so I can drop the action check in onReceive and call loadRemindFinish unconditionally. The filter already limits which intents arrive. A later action that needs different handling would bring the check back. The receiver is not exported, so only the app sends it these actions. A test should add a plan on the plans tab, wait for the server round trip, and check that the visible list reflects the server's entry without any change of calendar selection.